SplashPageAdapter extends a base class named only `t` and imports it from `android.support.v4.view.t`, which is unclear and does not build against the AndroidX ViewPager the project is moving to. It should extend the proper view pager adapter base so the splash pages still page as before.

Right now SplashPageAdapter imports `android.support.v4.view.t` and extends `t`. It is unclear what that type is meant to be. The adapter pages over a list of ImageViews, and its comment says each page's key object is the view itself, compared by identity in isViewFromObject. That is the contract of a view pager PagerAdapter. The fix is to extend `androidx.viewpager.widget.PagerAdapter`, which is what CommunitySelectedPagerAdapter and the new offline and banner views use as well. I am not switching to a fragment-based adapter. The pages are plain views, so a FragmentPagerAdapter would be the wrong fit.

One catch is that a new class named PagerAdapter in the tab package extends FragmentPagerAdapter. That class is in the tab package, not this one, so it cannot be picked up here without an import of it, and the import here has to be the androidx one. The overridden methods probably need a check that their signatures match the androidx abstract methods. The ViewPager that hosts this adapter probably has to be the androidx one too. A simple test would set the adapter on a ViewPager and check the page count and that swiping shows each ImageView.